When the device play screen opens for a camera whose info carries only a name and no address, the user gets no explanation; it probably hangs or crashes instead. It should show the usual "device may be under maintenance" error alert, as other unplayable cameras already do.

The reachability check in MediaServerUtil opens a socket to the RTSP address and sends 200 to the handler on success. It catches only IOException before sending 500. A camera entry like ipcam_info=五一广场 has no host or port, so building the address probably throws something unchecked, such as an IllegalArgumentException or a NullPointerException. That skips the catch, so the handler never gets a result and the error dialog never appears. The simplest fix is to widen that catch to Exception, so any failure to check the address counts as "unreachable" and goes through the existing 500 path. I prefer that over adding a separate address check before the socket code, which would duplicate the failure handling. The IOException import then becomes unused.

In the test I open Deviceplay with seqid=1001 and a name-only ipcam_info. I wait for the latest AlertDialog to match the existing isError message, then assert it.